When cursor 1 on the second graph is clicked or dragged, it snaps to a whole number, but the probability law is rebuilt from the raw, unsnapped mouse position. The law should match the cursor values the user actually sees, so the plotted distribution stays consistent with the displayed parameters.

In qqplot, the case-5 handlers for both press and drag do the same thing. They move cursor 1 to floor(X) and rescale cursor 0 so the ratio between the two cursors is kept. Then they build the new loi from cursX_X[0] and the raw X. So the second parameter can be, say, 6.7 while the cursor reads 6, and the first parameter was already computed from the floored value. The fix is to pass canvas2.cursX_X[1] instead of X. I prefer that over passing (float)Math.floor(X) again, because it takes whatever setCurseurX_X actually stored, and both parameters then come from the same source.

The same pattern appears in tcl, tchi2, t_chideuxajustement, fr_theorique and several other simulations. They all need the identical fix, and the comments there that describe the raw-X behaviour need updating too. A test should drag cursor 1 to a fractional X and check that the loi's parameters equal both displayed cursor values.